In the zoomable media carousel, a video page misbehaves when the user swipes away and comes back. Each return stacks another listener and another copy of the same video onto the page's reused player, so the video can play more than once in sequence and state changes are handled several times over. Separately, when a video finishes it jumps back to the start and immediately plays again in an endless loop, even though the play button is shown. A returned-to page should behave like a fresh one. A finished video should rewind and wait until the user taps play.

The adapter keeps one ExoPlayer per position in the players array and reuses it whenever instantiateItem runs again for that position. The existing comment admits the problem: every instantiation calls player.addListener with a new anonymous Player.Listener and player.addMediaItem with the same URL. After a few swipes back and forth, the player holds several listeners bound to the same binding and several copies of one media item in its playlist, so the video plays repeatedly. On STATE_ENDED the listener calls seekTo(0), and the STATE_READY branch then unconditionally sets playWhenReady to true. That is probably what makes the video restart on its own instead of waiting for the play button it has just shown.

For the listeners, I'll keep a parallel Player.Listener array sized like players, built in the constructor. On each instantiation I remove the previous listener for that position if there is one, create the new one, store it, and add it. I considered removing the listener in destroyItem instead, but I haven't checked that destroyItem handles it. Doing it at attach time keeps the fix in one place and makes sure only the listener bound to the current binding stays attached. For the media, I add the item only when getMediaItemCount() is zero. Each position maps to one video, so an existing item is always the right one. prepare() still runs every time, as it does now.

For the loop, the listener gets its own rewound flag. On STATE_ENDED it sets rewound to true, turns playWhenReady off, and seeks to 0. STATE_READY only turns on playWhenReady while rewound is false, so autoplay happens once on first buffering and not after the rewind. The play button's click handler calls finalPlayer.play(), which sets playWhenReady itself, so manual replay still works after the flag is set. Because the flag lives in the listener, a page that is re-instantiated gets a fresh flag. But the old player may already be in STATE_READY and not fire a change, so autoplay on return depends on what prepare() does to a player that is already prepared. That is worth checking. I'll also update the comments about reuse and first buffering.

A test should swipe away from a video page and back several times, then assert the player has one media item and that callbacks fire once per state change. It should also let a video end and check that the player is at position 0, not playing, and shows the play button, and that tapping play starts it again.